The scenario editor and the upload screen register a keyboard (global layout) listener on the activity window and never remove it when they close. Every open and close of a scenario leaves one more listener behind. They should unregister when they leave, so listeners don't pile up and keep dead screens alive.

The editor fragment probably adds an OnGlobalLayoutListener to the decor view's ViewTreeObserver to follow the soft keyboard. The matching removal on destroy probably does not happen. So after home() the window still holds the listener, and each later open adds another. The upload screen probably does the same. The fix is to remove the listener in the fragment's teardown, for example onDestroyView, using the same observer and the same listener instance. A fresh observer obtained later may differ from the one used to register, so that needs a look.

To pin this down, the test counts the window's global-layout listeners by reflection. The framework gives no public count, so a shared helper in AppTest reads ViewTreeObserver's mOnGlobalLayoutListeners, and a null list counts as zero. The test takes the count after startMain(), opens scenario 1, goes home, and checks the count is back to where it started. The upload test should see one fewer listener once the upload screen closes.